The recipe data in TileInfo uses misleading names. The array holding how many of each ingredient a recipe needs is called "states", and the number of items a recipe produces is called "rate". Anyone reading the crafting and shop screens has to trace the code to learn what these mean. The fields, accessors and registration parameters should be renamed to say what they hold, while crafting, shop and display behaviour stays exactly the same.

TileInfo stores a recipe as parallel arrays: ids[i] is an ingredient and states[i] is how many of it are needed. It also stores rate, which is how many of tileId one craft yields. Neither name fits. "states" sounds like tile or block state, and "rate" sounds like a speed or probability. Every caller has to use getStates()[i] in the "need count/required" line and in the have-enough check, and getRate() in the result line and in the addItem loop. I'm renaming the field, constructor parameter and getter to amounts/getAmounts and resultCount/getResultCount. The parameters of TileRegistry.register change to match, and so does the class doc comment. I'm doing a straight rename rather than adding aliases, so the old misleading names don't linger.

This screen only reads the two values. It compares count < amounts[idx] to pick the red or green paint and prints the result count next to the item name. Those comparisons stay exactly as they are: strictly below the required amount is red, and equal counts as enough. CraftMenu and CraftScreen call the same getters, both for drawing and for the removeItem/addItem crafting loops, and ShopBoard calls them for drawing, so they all change together or the build breaks. I still need to search the project for any other callers of getStates or getRate before finishing. A test can register a recipe, then check that getAmounts returns the passed array unchanged and that getResultCount equals the passed count.